On the My files screen, the shared back, delete, check-all and delete-all buttons sometimes act on the wrong tab. With the PNG tab showing, a delete can go to the PDF list instead. Also, deleting a PDF leaves its cached thumbnail behind in the app's thumbPdf folder. The buttons should always act on the tab the user is looking at, and deleting a PDF should also remove its thumbnail, so that no stale images pile up.

Right now FileListFragment attaches itself as the click listener on MyFilesPage.backButton, deleteButton, checkAllButton and deleteAllButton while it builds its view. Whichever fragment builds its view last therefore owns the buttons. A ViewPager creates the neighbouring tab's view ahead of time, so that is not necessarily the visible tab. I will move the four registrations into onResume, next to the existing loadFiles call, so each fragment reclaims the buttons when it resumes. This only fixes the problem if the pager adapter resumes just the current fragment. That probably holds, but I still need to check how MyFilesPage sets up its adapter. Hiding checkBar and deleteButton can stay where it is, in view creation.

The thumbnail bug is a mismatch of file names. Delete builds the thumbnail name by stripping FileUtils.getExtension from the PDF name and appending ".jpg". The thumbnails are probably written under thumbPdf as ".png", so the delete misses them. I will switch the suffix to ".png" here. I will make the same change in AiPreviewPage's delete, which builds the name the same way, and update the nearby comments in both places. Tests should cover the following. After switching tabs, a delete or check-all on the PNG tab touches only PNG files, and the same holds for the PDF tab. Deleting a PDF from My files, or from the preview, removes the matching png file from files/thumbPdf.